The pose code in RiftPose gives slots 0 and 1 of its six-part rotation arrays names that say they are main arms. The values written there don't fit arms: a small negative tilt, a forward lean that grows with frontal blend, and a side sway with stride. That misleads anyone tuning the animation. The slots should carry names that match the body parts they drive, with no change to the motion.

The method fills three six-element float arrays, x, y and z, using named index constants. Indices 2 through 5 are rightArm, leftArm, rightLeg and what is probably leftLeg. Indices 0 and 1 are called rightMainArm and leftMainArm, but the arms already have slots 2 and 3. Slot 0 only gets a slight backward tilt from arrival. Slot 1 gets a forward lean scaled by frontalBlend and a z sway of stride times moving. That reads like head and torso. Whatever consumes the Frame probably maps index 0 to the head and index 1 to the body, though I should check that before relying on it.

The fix is to rename the two constants to head and body and update each place they are used. I'm keeping them as local final ints rather than moving the indices into shared constants, since nothing else in this method needs them. Indices, arithmetic and the strength envelope all stay exactly the same. A test should confirm that the Frame values for a given tick, rising flag and stride are identical to before the rename.